Banner ads never appear on the barcode creation screen. The show path refuses any ad that is not already loaded, and a banner only loads as it is being shown, so the report banner is never displayed. A banner should be shown, and so loaded, when its screen asks for it. Other ad types should keep their current gating.

Right now show() works out its early exits in a fixed order. It returns false unless ad is non-null and status is AdAction.LOAD_SUCCESS. It then sets EXPIRED when more than 50 minutes have passed since loadTime. Only after both checks does it resolve AdvertType from advertTypeBean.getType(). A banner (AdvertType.BAN) is loaded as part of being shown, so when the screen calls show it has no loaded ad and a stale or zero loadTime. It fails the first gate every time and would fail the expiry check too.

I'll move the type lookup to the top and exempt BAN from both the loaded-ad check and the expiry check. I'm not removing the checks outright, because interstitial and start ads still need them. The existing null-type branch can stay where it is. A null type is not BAN, so it still passes through the normal gate first. The banner branch further down probably does the real loading, and I should check that it copes with a null ad. A test should start the barcode screen with a loaded config. It should confirm that the banner reaches LOAD_SUCCESS and that the ad container is visible with the banner view inside. A launch test should still show and dismiss the start ad.